The factory that supplies a CubeRepository for user profile settings holds providers for the private API, shared preferences and Gson. Nothing ever sets them, and there is no way to build the factory with them. It needs to be constructible with these dependencies so that get() works instead of failing on unset providers.

Today UserProfileSettingsModule_ProvideCubeRepositoryFactory declares provider fields, including dependencyProvider for Gson. Its get() calls apiProvider.get(), preferencesProvider.get() and dependencyProvider.get() and passes the results to proxyProvideCubeRepository. But the class has no way to receive those providers. Probably nothing assigns them, so get() would hit null providers. The fix is to add a constructor that takes the three providers and stores them, plus a static create method that wraps it. The static method matches the usual factory style that wiring code probably calls. I keep the parameter order as api, preferences, Gson, which is the order get() uses.

Callers that build this factory still need a look to confirm they pass the providers in that order. A test should build the factory through create with stub providers and check that get() returns a CubeRepository built from those exact instances. It should also check that each provider's get() is called on every call to get().